In the DBHelper routine that stores a Moto payment, the parameter names do not match the columns they fill. The value written to merchant_id arrives as a parameter called payment_mode, and merchant_secret arrives as one called print_type. This misleads anyone calling or maintaining the routine. The routine should name its inputs after what they actually store, and its behaviour should stay the same.

AddMotoPayment fills a ContentValues row from its arguments. The first argument is called id but goes into stripe_id. The eighth, payment_mode, goes into merchant_id. The ninth, print_type, goes into merchant_secret. The real payment_mode column does not come from an argument at all. It is read through rp_getvalue(CARD_READER_MODE, "mode", "id=1"). So a reader sees a payment_mode parameter, assumes it sets the payment mode, and is wrong. A caller could easily pass the wrong value in that position. I am renaming these three parameters to stripe_id, merchant_id and merchant_secret so each matches its column, and I am changing the three puts that use them.

I am not changing the signature's order or types. Callers pass arguments by position, so they keep working unchanged. That is why I am renaming rather than reordering. I also leave the rp_getvalue lookup for payment_mode exactly as it is. The stored values should not change in any way. It is still worth checking the call sites to confirm they really pass the merchant id and secret in those positions, since the old names may have misled someone. A test should insert a Moto payment and assert that stripe_id, merchant_id and merchant_secret hold the values passed in.